The dining reservation detail screen calls its action listener through two unclearly suffixed method names for opening the restaurant menu and loading the facility map. These should be the listener's plain method names, so the fragment builds against the listener and both actions work.

Today the "view menu" click handler tracks ACTION_DETAIL_VIEW_MENU and, when mDineFacility is not null, calls mActionListener.navigateToRestaurantMenu$408ca587. Later, when DineUtils.isGoogleMapsInstalled is true, it assigns mDineModsMapActionListener from mActionListener.loadFacilityMapFragment$7f854a10 and centers the map if the result is non-null. The suffixed names are unclear, and nothing else in the project changes with this fix. So the listener probably already declares navigateToRestaurantMenu and loadFacilityMapFragment under those plain names, and these two call sites are the only mismatch. I still need to confirm that in the listener interface and its implementers.

The fix is to call the plain names at both sites, passing mDineFacility exactly as before. I am not adding suffixed aliases to the interface, since that would spread the unclear names further. The null guard, the analytics call, the Maps-installed check and the null check on the returned map listener all stay as they are. A test should check that tapping view menu with a non-null facility calls navigateToRestaurantMenu with that facility. It should also check that when Maps is installed, loadFacilityMapFragment is called and centerOnFacilityAndLastKnownLocation runs only when the result is non-null.